On the add-KYC-detail screen, uploaded documents sometimes land in the wrong slot. After choosing a file for an Aadhaar (front or back) or Form 60 slot, a later pick for a proof or customer photo slot can be stored as the Aadhaar or Form 60 document, and the reverse can also happen. A slot that once showed a PDF file name never shows an image preview again, even after a reset. An empty ID number also passes validation. Each pick should go only to the slot just tapped, previews should come back correctly, and an empty ID should be rejected.

The screen tracks which slot a pick is for through two separate pieces of state. The proof and photo buttons set `selectedProof` to 1, 2 or 3. The Aadhaar back, Aadhaar and Form 60 buttons set the static `tempvalue` to "aadharback", "aadhar" or "form60". Neither button type clears the other's state. Because `tempvalue` is static, it also survives into later instances of the activity, as its own comment says. The result handling probably looks at both values, so a stale value can send a new pick to the wrong slot. That matches the symptom: documents landing in the Aadhaar slot, or an Aadhaar pick overwriting a proof.

I want each tap to leave exactly one target set. The proof and photo handlers, in both groups of three listeners, will also clear `tempvalue` to an empty string. The Aadhaar and Form 60 handlers will set `selectedProof` to 0. The numbered slots already start at 1, so 0 reads as "none". I considered making `tempvalue` an instance field instead. That would stop the carry-over between activity instances, but it would not fix the cross-talk inside one session, and other code may depend on the static behaviour. Clearing at each tap is the smallest fix that makes the tapped slot authoritative. I will update the field comment to say a proof tap clears `tempvalue`. In the Aadhaar handlers the new assignment comes after `sourceSelection`. The picker is a dialog and its result comes back later, so the order should not matter. Still, it is worth checking that `sourceSelection` does not start anything synchronously that reads `selectedProof`.

Visibility is the second fault. When a PDF is chosen, the slot shows a text view (`txt_proof1`, `txt_proof2`, `txt_proof3`) with the file name, and the image view is probably hidden. The image-result branch hides the text again but never makes `imgProof1`, `imgProof2` or `imgProofCust_photo` visible. The reset routine hides the text views but also leaves the images hidden. So after a reset, or after picking an image following a PDF, a slot can end up showing nothing. I will make the matching image view visible in each image branch and set all three visible in the reset. The Aadhaar and Form 60 views may have the same issue and still need a check.

The ID-number check uses `length() < 0`, which can never be true, so an empty `editPValue` is accepted. Changing it to `<= 0` makes the existing "plsenteridno" toast actually fire.

The method that reads the picked file's details uses a cursor `c` and never closes it. Repeated picks would leak cursors. I will close it after the existing try block, guarded by a null check, since the query can return null. A finally block would be tidier, but the surrounding structure works with a close placed after the try.

Tests should cover the slot routing. Pick a Form 60 file, then an image for proof 1, and check that the image lands in proof 1 and the Form 60 data is unchanged. Then do the reverse with Aadhaar after a proof. They should also cover routing after the activity is recreated, with `tempvalue` left over. For visibility, pick a PDF for a slot and then an image, and check that the preview is visible. Do the same after a reset. Finally, submit with an empty ID field and check that validation stops the submission.